The shared core classes this archive folder list depends on have been reorganised and renamed, so the list no longer builds against the new model, loader, adapter, menu and session APIs. It needs to move over without changing what users see. There is also a navigation problem: opening a backup from an archive and then going back leaves the archive screen without its own list-level actions, because leaving the child wipes them. Going back should bring the parent's actions back, and the archive screen should still be treated as a place uploads cannot go.

Today the archive list imports ChangeEvent from the old core.client.data.model package. It asks folderLoader.getParent() for the parent that it passes to BackupFolderList and to the handler for action 510. It removes menu entries 201 and 202 with removeItem, checks listType.sessionService.isLimited(false) before adding flag 16 to action 143, and overrides isArchiveView() to return true. In attach it replaces the host adapter's items with its list-level actions through setItems, and detach calls clearItems. That is the navigation bug: when BackupFolderList detaches on the way back, it clears the adapter entirely instead of handing the archive's actions back.

The fix for the navigation problem is to treat the adapter's list-level items as a stack. attach pushes with pushItems, and detach pops with restorePrevious, so each nested view restores whatever its parent had shown. I could instead re-run the parent's setup when it becomes visible again, but that would spread the fix across every list. The adapter can own this once. BackupFolderList needs the same push/restore pairing, or the stack gets out of step. The comment in attach still says detach clears the items, so it should be reworded.

The rest follows the renamed APIs. ChangeEvent now lives in app.config.records, and the loader's root is reached through getAccount(). The menu call becomes removeAction, and the session check now goes through serviceRegistry.sessionService.checkGracePeriod(false). These renames probably keep the old behaviour, but I should confirm that checkGracePeriod returns what isLimited did, so the flag on 143 doesn't flip. isArchiveView becomes isNotUploadTarget, which names what callers actually ask, and it still returns true here. Every caller of the old name and the other overrides, such as BackupFolderList, has to move with it.

A test should open a backup from the archive list, go back, and check that the adapter holds the archive's action 145 again. A plain detach with no earlier push should leave the adapter in a sane state. Menu entries 201 and 202 should stay absent, the upload-target check should stay true, and flag 16 should still depend on the session check.